The FPWorker image loading code is harder to read than it should be. A local variable called memoryCacheKey holds the source key used for the disk lookup, which misleads anyone following the cache flow. The placeholder delivery method is misspelled as "delivery…" instead of "deliver…". Several one-use temporaries add noise. Tidy this up without changing behaviour: the same cache lookups, placeholder delivery and download completion as today, just clearer. Related cleanups in the downloader, cache and decoder go alongside it.

Right now the network branch of FPWorker stores request.sourceKey() in a variable named memoryCacheKey and passes it to getBitmapFromDisk. The value is correct, but the name suggests the memory key, and later in the same class the real request.memoryCacheKey() also goes into a variable called memoryCacheKey. Two meanings under one name is how someone ends up swapping keys. I'll pass request.sourceKey() and request.memoryCacheKey() straight to their calls. The disk lookup keeps the source key and the memory cache keeps the memory key.

The download callback currently builds a temporary Bitmap from loadLocalFile and hands it to loadImageComplete. I'll fold that into a single expression lambda. The call order and arguments stay the same. I'll also rename deliveryPlaceholderToUIThread to deliverPlaceholderToUIThread. It is private, so the only caller to update is the placeholder path in this class, which still runs only when mPlaceholder is non-null and mImgPath is not empty. The early return for a null mTargetView stays as it is. Other files get the same kind of cleanup: the downloader's url variable becomes key, getFileFromDisk's parameter becomes key, 200 becomes HttpURLConnection.HTTP_OK, and addStream becomes assetStream.

Since this is purely a refactor, tests should pin down the current behaviour. A network image that is already cached on disk completes with no download. On a miss, the placeholder is shown first and then replaced by the downloaded bitmap. A successful load goes into the memory cache under memoryCacheKey(), not sourceKey(), when memory caching is enabled. The lines I keep probably already compile, but I still need to search for any remaining references to the old method name.